Several Robolectric UI tests carry their own identical copies of two pieces of setup. One is the row tap: a private helper in DuroosTest, FavoritesTest, FilterResultTest and AllMasjidSearchTest that sends a finger's down and up to the middle of a RecyclerView row. The other is the device preparation in MarkazYearsTest and EidMusallaTest: skip the user guide and walk-throughs, grant location permission, and set a last-known GPS fix. Each new screen test copies these again, and the copies can drift apart. Any test should get both from the shared test utilities, with a location given per test.

Today every test that taps a list row has its own private `tap(list, position)`. It finds the item view through `findViewHolderForAdapterPosition`, takes the centre of the row, and dispatches `ACTION_DOWN` followed 50 ms later by `ACTION_UP` to the RecyclerView. The location tests repeat a `@Before` block that sets the `USER_GUIDE_27_march_2023` and `WALK_THROUGHAll` preferences, grants fine and coarse location through the shadow application, and sets a GPS last-known location with a fresh timestamp. Only the latitude and longitude differ between them: 29.3759/47.9774 in one test and 29.0850/48.1300 in the other.

The shared test file already holds top-level helpers such as `texts`, `launch`, `settle` and `next`. I'll move the tap there unchanged so the gesture keeps exactly the same semantics, and add a `placeDevice(latitude, longitude)` that does the whole device preparation. I'm not making it a JUnit rule. The tests already call it from `@Before`, and a plain function keeps the coordinates inline at each call site, next to comments like the Fahaheel note in EidMusallaTest. Inside, I'll take the application from `RuntimeEnvironment` instead of each test's `context`. Because the location's fields are set inside `apply`, the parameters shadow them, so I need `this.latitude = latitude` to avoid assigning the parameter to itself.

The callers drop their private copies and their now-unused imports (`SystemClock`, `MotionEvent`, `Location`, `LocationManager`, `Manifest`, `getEditor`) and import the shared helpers. The FilterResultTest package differs from the others but can still import the top-level function. Nothing about behaviour should change. The tests pin the outcome themselves: the nearest-musalla ordering in EidMusallaTest and the row clicks in the list tests must still pass exactly as before.